The customer-question test is flaky. After tapping the first question it can stop waiting too early, then check what the web view has loaded before the answer HTML has arrived. It should wait until the real content has been loaded, so it passes reliably rather than by luck of timing.

Today the test idles until the X5WebView's underlying WebView has a non-null lastLoadDataWithBaseURL. That condition can be met too early. The web view probably loads an empty or placeholder page before the response to fzdCommonProblem/findCommonProbleById comes back, and that load alone satisfies the wait. The test then asserts the request was sent and compares the loaded data to the expected paragraph, and both checks can race the network callback. I want the wait to match what the assertions actually need: the loaded data itself is non-empty. So I will take lastLoadDataWithBaseURL?.data and require that it is not null or empty.

I am not adding a separate wait on the request. If the answer HTML has been loaded, the request must already have gone out, so the request assertion is covered. The other activity tests with the same race, those that assert on app.sent right after opening, probably need an idleUntil on their request first. HomeActivityTest will also need the idleUntil import. The final equality assertion on the loaded HTML stays as it is.